The comment list on the video details screen (and likewise on the picture details screen) can show duplicated or out-of-order comments. This happens when a pull-down refresh and a load-more run close together, or when a response sent before a refresh comes back after it. Refreshing should leave the list holding exactly the first page of comments. Each later page should be appended once, in order. A slow or overlapping request must not corrupt what the user sees. Both screens load comments the same way, so both need the fix.

Today `loadCommentInfoRunnable` fills one activity-wide `fileReviews` list on a worker thread. It clears the list, adds the parsed batch, and sends a bare `LOAD_INFO_OVER`. The handler then appends that same shared list to the adapter on the UI thread. Nothing ties a message to the batch it came from. If two fetches overlap, the second can clear and refill the list before the first message is handled. The adapter then gets the same page twice, or a page that was half rebuilt. A refresh also has no way to tell the handler "this is page 1, start over". So a late response from before the refresh gets appended on top of fresh data.

I want each batch to travel with its own message. The runnable will build a local list and send it through `obtainMessage(LOAD_INFO_OVER, page, 0, list)`. The handler reads the list from `msg.obj`, and when `msg.arg1 == 1` it calls `adapter.clearAllItem()` before `addItem`. This puts the "page 1 replaces" rule in one place, at the moment results arrive. I prefer that to clearing the adapter when the refresh starts, because a stale response can land after that early clear. I am also making `run()` synchronized. The refresh thread and the load-more thread then fetch one after the other instead of both changing the page counter at once. Both threads seem to run this same runnable instance, so that lock should cover them, though I still want to confirm that.

One edge case remains. If an older page-1 response arrives late, it still clears and replaces the list. That gives correct content, only perhaps slightly older. The unchecked cast of `msg.obj` is acceptable because only this runnable posts `LOAD_INFO_OVER`. The once-shared field goes away, and `PicDetailsActivity` gets the same treatment.

A test should fire a refresh and a load-more close together and check three things. Page 1 leaves the adapter with exactly that page's items. A following page is appended once, after page 1. A page-1 result delivered after a page-2 result still leaves no duplicates.